Every lookup through OSGiServices.get is wrapped in an explicit cast to the interface that was just passed in. IUserConfiguration calls in the order-validation settings code are an example, and so are ICSValueFactory values elsewhere. The casts are noise and hide mismatches, so callers should get the requested type directly.

Right now writeUserSettings and readUserSettings in PriceCheckValidityControllerImplDEPRO fetch the user configuration through OSGiServices.get(IUserConfiguration.class). They then cast the result to IUserConfiguration before calling generateName or getBaseElement with "gui" and "OrderValidations". The cast is needed only because the lookup does not carry the requested class through to its return type. The same pattern repeats across the news service, the configuration readers and the push cache. Some of those places even cast a second time, on ICSValueFactory.get. I want the lookup itself typed by its class argument, which probably means a generic signature. Then every call site can drop its cast. That is better than adding typed helper wrappers per interface, because the class object already says the type.

This is a pure cleanup. The attribute clearing, the keys written and the null check on the read element behave as before. Every caller of OSGiServices.get, and of ICSValueFactory.get where it is cast, needs the same edit, including the files not touched yet. Compiling the whole project is the real check. A small test could confirm that the user settings round-trip.